The page-indicator scroll listener stores the result of findFirstVisibleItemPosition in a variable named firstCompletelyVisibleItemPosition. It needs a comment to explain that the name is wrong. Readers should see at once that the dot follows the first partially visible item. Behaviour must not change.

In onScrolled, ScrollListener asks revView's LinearLayoutManager for findFirstVisibleItemPosition. That returns the first item that is even partly on screen. The result goes into a local called firstCompletelyVisibleItemPosition, and a comment has to say "despite the name" to undo the confusion. Next it returns early on RecyclerView.NO_POSITION, resets every entry in list to 0, sets the entry at that position to 1, and calls notifyDataSetChanged on the indicator adapter. I am renaming the local to firstVisiblePosition and shortening the comment so it only explains the peek-in behaviour. I am not switching to findFirstCompletelyVisibleItemPosition to match the old name, because that would change when the dot moves.

This is part of a broader naming pass. In the fragment that builds this strip, leftList becomes dots and bindingPosAdapter becomes dotsAdapter, so the listener's parameters probably deserve a look for consistency. A test should pin down that scrolling still marks the first partly visible position and that NO_POSITION leaves the dots untouched.